The document row holder on the dashboard uses unreadable names: it extends a RecyclerView base class called `l`, reads its position through `c()`, navigates through a method also called `c`, and refers to a `DocumentListAdapter` type. Maintainers cannot tell from the code what these do. I want the holder written against the real RecyclerView and Navigation APIs and the dashboard adapter's proper name. Tapping a document row should keep opening that document exactly as it does today.

Right now `DocumentViewHolder` extends `androidx.recyclerview.widget.l`, keeps a `DocumentListAdapter`, and in `onClick` checks `c() != -1` before indexing into the adapter's `items`. It casts the adapter's `listener` to `DashboardFragment` and does nothing when that is null. It then builds an `OpenDocumentDirection` and passes it to `.c(...)` on the nav controller. The behaviour is fine. The names make the code unreadable, and this is part of a wider cleanup that is also renaming things in the list binding, the guide dialog and the swipe-refresh layout.

I'm making the holder extend `RecyclerView.ViewHolder`, reading the position with `getBindingAdapterPosition()`, and calling `navigate(direction)`. I'm choosing the binding-adapter position over the layout position because the index goes straight into this adapter's own `items` list. The adapter type becomes `DashboardAdapter`, which means its class and the code that constructs this holder probably need the same rename, and I still have to check every caller. I'm keeping the -1 guard. `NO_POSITION` is -1, so a click that lands while the item is being removed is still ignored.

The unchanged edge cases should stay as they are. A null listener is a no-op, a non-`DashboardFragment` listener throws on the cast, and null `items` or a null entry fails `checkNotNull`. A test should confirm three things. Clicking a bound row navigates with an `OpenDocumentDirection` for the item at that position. A click at position -1 does nothing. A null listener does not navigate.